In the hospital page tests, opening a hospital page and waiting for it to load is written out twice. The `open` helper hands back only the activity, so the test that has to pause the first page while a second hospital's page opens over it repeats the whole setup and wait by hand. Both paths should share one loading routine, so that changes to how a page loads and waits only have to be made once.

Right now `open(id)` calls `Net.pause()`, builds a `HospitalContentActivity` with `hospital_id` and `group_id` both set to the id, runs `setup()`, waits until `hospital_content_username` has text, and returns the activity itself. `aSecondHospitalPageLeavesTheFirstItsPlaza` needs the `ActivityController`, because it later calls `first.pause()`. It therefore copies the same build-and-wait sequence, checking the text through `Net.text` and not through a `TextView` cast. The two copies can drift apart.

I'll split the helper. A package-level `page(id)` will do the pause, build, setup and wait, and return the controller. `open(id)` becomes `page(id).get()`, so its callers see no difference. The wait condition inside the lambda has to read the activity through `page.get()`, since the controller is the local now. The test will then take `first = page("101")`, and everything after that stays as it is. Keeping `open` returning the activity is better than changing every caller to the controller, because most callers only need the activity. Nothing new needs testing. The existing tests should keep passing, and the plaza post id should still be read after `first` has loaded.